The parking space screens pass their back handler around as `Kc.a_2`, an unclear project-local callback interface, rather than the standard Kotlin no-argument function type. The surrounding nav graph and tab content hand these screens ordinary `Function0` and `Function1` callbacks, so `SpaceScreenCallbacks` and its siblings should accept and expose `kotlin.jvm.functions.Function0` for `onBack` and implement it themselves. That way a plain lambda can be passed straight through. The goal is consistent, readable callback types across the parking info screens, with no change in what any space action does.

`SpaceScreenCallbacks` is one class that serves several space-screen actions, chosen by `kind`. Its doc comment says some kinds save an edited field (URL, size) and go back, kind 4 and the default discard changes and go back, and kind 5 may ask for confirmation first. In cases 0, 1 and 3 it null-checks the view model, `$onBack` and the observable state through `m_2.f`, case 2 checks only `$onBack` and the observable state, and each returns `p_2.a`. Case 1 ends by calling `invoke()` on the back callback. The class itself implements `a_2`, and both the `$onBack` field and the constructor parameter are typed `a_2`. Code around it, such as `ParkingInfoNavGraphBuilder` and `ParkingInfoTabsContent`, is moving to `Function0`/`Function1` for `onBack`, `onEditAddress`, `onReload` and the single-argument handlers. If this class keeps `a_2`, it no longer lines up with the values passed into it.

The fix is a type swap. I import `kotlin.jvm.functions.Function0` in place of `Kc.a_2`. The class implements `Function0`, and the field, the constructor parameter and the locals in each case (`function0` through `function04`) all take that type. The switch bodies, the state-delegate names passed to `m_2.f`, and the return values stay exactly as they are. I could wrap a `Function0` in an adapter to `a_2` at the boundary instead, but that keeps two callback types alive for the same idea. It also pushes conversions into every screen. Using the standard type everywhere is simpler.

The same swap goes into `ScreenContentLambda`, which also carries an `onBack`. That class still casts the callback to `Ja.A_2` before passing it to the first composable. Whether that cast holds for a `Function0` still needs a look. `Kc.e_2` stays as it is in these classes for now. The doc comment in `ParkingInfoTabsContent` still names `Kc.c_2` and `Kc.a_2` and probably needs rewording. Renaming the types does not remove the risk it warns about, because handlers of the same shape can still be swapped. Other call sites that build these classes also need checking so that nothing still passes an `a_2`.

A test should build `SpaceScreenCallbacks` with a plain Kotlin lambda as `onBack` and a fake state for each kind. It should check that `invoke()` returns `p_2.a`. Where a kind goes back, the test should check the lambda runs exactly once. It should also check that the kind-5 confirmation path does not run `onBack` before confirmation.